The operating-activity banners and activity list in the LantaRen handler are gated on a generic activity-config switch, not on the operating-activity setting itself. Banners should appear only when the operating-activity config is open, so the setting that owns this feature actually controls it.

Today two places in LantaRenHandler decide whether to publish operating activities by calling getActivityConfig().isEnabled() on the LantaRen config. The first is the banner refresh: it replaces the banners only when that flag is true and bannerInfosList is non-null and non-empty. The second builds activityInfoList from the banner infos and pushes it to LantaRenService's live data holder only when the same flag holds and the list is non-empty. The flag being consulted is not the operating-activity setting, so toggling that setting has no effect here. I will read getOperatingActivity().isOpen() in both places. The config accessors seem to have been reorganized: RoomInfoDialogFragment now reads the room config through getAdvancedVroomCfg() instead of getConfig().

I keep the rest of both conditions as they are. That includes the quirk in the banner path, noted in its comment, where a disabled config or an empty list leaves the current banners in place and does not clear the loading flag. I also need to check whether any other caller still uses getActivityConfig(). A test should confirm three things: banners are published when the operating activity is open and the list is non-empty; nothing is pushed when it is closed; and an empty list still pushes nothing.